The new doctor screens (the top, review, menu and case-report fragments, plus the normal and rich detail and top list items) cannot bind their views. When one of these layouts is inflated through data binding, the mapper does not recognise it, so the screen gets no binding object or fails at runtime. These layouts need to be registered with the app's data-binding mapper in the same way as the existing feature layouts. Each must resolve to its own binding class and to its own tag key, so the new doctor pages and lists render with working bindings.

Right now the mapper knows only three layouts; the last of them is `LAYOUT_ITEMDOCTORFEATURE = 3`. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for three entries. It maps an `R.layout` id to one of those local constants. `getDataBinder` then switches on the local constant, checks the view's tag against a string such as `"layout/fragment_doctor_feature_detail_0"`, and builds the matching `...BindingImpl`. A null tag throws "view must have a tag", and a tag that doesn't match throws `IllegalArgumentException`. In the other direction, the inner `sKeys` map goes from tag string to layout id. Its comment says those keys must equal the tag strings tested in `getDataBinder`. Any layout missing from these three places simply isn't bindable.

So the cause is plain: nine layouts were added and none of them is registered. They are `fragment_doctor_top`, `fragment_doctor_review`, `fragment_doctor_menu`, `fragment_doctor_case_repo`, `item_doctor_detail_normal`, `item_doctor_detail_rich`, `item_doctor_top_top_normal`, `item_doctor_top_top_rich` and `item_doctor_top_bottom_rich`. I'll give each one a local constant, numbered on from 4 up to 12 so nothing clashes with the existing 1–3. I'll add a lookup entry, a switch case that checks the `_0` tag and constructs its binding impl, and a matching `sKeys` entry. Both the sparse array and the hash map get an initial capacity of 12, which matches the total entry count.

The code's own shape suggests one option: rewrite the single switch and single static block into one big merged block. I'll keep the existing feature block untouched instead. I'll add the new registrations as separate static initialisers and separate `switch` statements, placed ahead of the existing one, with the items in one group and the fragments in another. Every constant is distinct and every case either returns or throws. So a layout id matches at most one case across all the switches, and a non-matching switch just falls through to the next. The result is the same as one merged switch, and the existing cases stay byte-for-byte the same.

Edge cases. The tag strings in the new cases and the `sKeys` keys must agree exactly, including the `_0` suffix. If they drift, `getLayoutId` and `getDataBinder` disagree about the same layout. A view with the right layout but a wrong tag should still hit the per-layout `IllegalArgumentException` with the layout name in its message. The new lookup puts use bare `R.layout...`, while `sKeys` and the existing block use the fully qualified `jp.alrario.doctor.R`. That probably resolves to the same class, but it still needs a look at the file's package and imports.

Other things have to exist for this to compile. The nine `...BindingImpl` classes must be in `jp.alrario.doctor.databinding`, and they need two-argument `(DataBindingComponent, View)` constructors. The layout XML files must be wrapped in `<layout>` so they carry those tags. Any other mapper entry point, such as a multi-view `getDataBinder` overload or a BR/variable-name lookup, still needs a look in case those layouts use merge roots or new variables.

For tests, I'd inflate each of the nine layouts through `DataBindingUtil` and assert the returned binding is the expected impl class. I'd also check that `getLayoutId` returns the right `R.layout` id for each `"layout/..._0"` tag. Then I'd confirm that a view with a mismatched tag throws `IllegalArgumentException` naming the layout. Finally, I'd check that the three original layouts still resolve as before.